The BridgeProvider contract uses opaque type names (t_2 for streams, we.i_2 for the fetchWithParams payload). Implementers and readers cannot tell what those types are, and its own Javadoc repeats the opaque name. The contract should use the real RxJava stream type and Gson's JSON object type. This keeps it readable and consistent with the bridge implementations and API interfaces moving the same way.

BridgeProvider declares loadDefaults, fetchConfig, getDeviceInfo, getUserInfo, getSettings, getRuntimeInfo and fetchWithParams as returning t_2, imported from ae3. fetchWithParams also takes a we.i_2 payload. The class Javadoc calls these "the t_2 methods", which explains nothing. Related code such as DevToolBridge, the Retrofit API interfaces and WebViewSessionLogger is being moved to io.reactivex.Observable and com.google.gson.JsonObject. If this abstract contract keeps the opaque names, overrides written against Observable probably will not compile against it.

I will switch the import to io.reactivex.Observable and retype each of these abstract methods. fetchWithParams will take a fully qualified com.google.gson.JsonObject, and the Javadoc will say "Observable methods". Method names, parameters, and the non-stream members (isReady, getAccountId, setLevel) stay untouched. I am not adding wrappers or aliases, because that would keep two names for one type.

Every subclass of BridgeProvider and every caller of these methods or of fetchWithParams still needs a look, so their signatures match. DevToolBridge overrides methods like connect and fetchState, which are not among the declarations I am changing here, so which class it actually extends also needs checking. The main test is that the module compiles with all overrides resolving. A small check that an implementation's getDeviceInfo can be subscribed to as an Observable would pin the type.